Each of the four reverseString methods (A through D) in ArrayStringUtils2 builds the reversed string twice. The first copy goes into a local that is never used, and the second is what gets returned. The wasted work and the dead local should go, leaving each method returning the same result as today.

Right now reverseStringA, B, C and D each assign new StringBuilder(s).reverse().toString() to a final local r and then never read it. The return statement builds the same reversal again. The first computation is pure overhead: it allocates a builder and a string and throws both away. The StringBuilder constructor throws NullPointerException on a null input, but the returned expression would throw the same way at the next step, so dropping r changes no behavior. The similar helpers elsewhere in the project carry the same kind of duplicate and are being cleaned up alongside.

I could keep r and return it instead. But the return line already carries the "same content" comment, so deleting the unused local is the smaller edit. A test should check that each variant returns the reversed string for ordinary input and for an empty string, and that null still throws NullPointerException.